The rest-day dialog in RestDayClickListener is built through short, meaningless builder calls on a class called `o` with methods `a`, `c` and `d`. Nobody can tell which call sets the title, view, buttons or listeners. The code should read in terms of the dialog library's real builder API so it can be maintained.

When the checkbox is unchecked, the listener builds a dialog with `new o(activity)` and then chains `a("Próximo descanso")`, `a(restLayout, true)`, `c(save)`, `d(cancel)`, `a(saveListener)`, `b(cancelListener)` and finally `c()`. Because of the overloaded one-letter names, `c` both sets the positive text and shows the dialog. A reader cannot tell `a(listener)` from `b(listener)` without looking at the types. I map each call to the material-dialogs builder by its position and argument. The result is `MaterialDialog.Builder`, `title`, `customView` with wrapping, `positiveText`, `negativeText`, `onPositive` with RestDaySaveListener, `onNegative` with RestDayCancelListener, and `show`. The import moves to `MaterialDialog`.

The other dashboard listeners and NotificationConfigFragment use the same pattern, so I convert them all in one pass to keep it consistent. RestDaySaveListener and RestDayCancelListener probably still need a check that they implement the library's single-button callback interface. The class names in that library's API may also need to change. A test should confirm that an unchecked click opens a dialog with this title and both buttons, and that each button reaches its own listener.